The countries screen no longer builds against the reworked base fragment and card classes. Its big title, country rows, partner request callback, title and colour scheme still follow the old conventions. I'd like the screen to compile again and behave exactly as before: a white "Countries" header, one row per country, and a purple scheme. Tapping a country should still open its partner list with the right partner type.

Right now this fragment passes null as BigTitle's second argument. It builds each TitleStatusView.ViewModel with an `inset` argument. It hands the partners callback to doRequest as a trailing lambda. It also overrides getColorScheme() and getTitle() as functions. The shared code has moved on. Sibling fragments now override `title` and `colorScheme` as properties, and row view models take `horizontalInset`. BigTitle's second parameter probably no longer accepts null, so I pass an empty lambda instead, which should leave the header as inert as before. I also move the callback inside doRequest's parentheses as its second argument. If doRequest has gained a parameter after the success callback, probably an error handler with a default, a trailing lambda would bind to the wrong one. That signature still needs a check. getRequestedOrientation stays a function, and the other fragments are converging on that form too.

Behaviour must not drift. The PartnerType choice stays the same: BOTH when a country has trainers and distributors, TRAINERS when it has only trainers, DISTRIBUTORS when it has only distributors, and TRAINERS when it has neither. The fragment still pushes PartnerListFragment with the country's name. `title` can be a stored constant because it never varies. A test should check that the header reads "Countries" in white and that there is one row per country. It should also check each of the four type cases and that the scheme is purple.